The point-in-polygon check in PolygonUtil is hard to read. Its result flag is named `out` even though `true` means the point is inside. The ring is held in `r`, and the interpolated crossing latitude is called `tmp`. Anyone reviewing or debugging the ray-casting logic has to reverse-engineer what each name means. Rename these so the code says what it means, with identical behavior.

The method takes the first ring of the polygon and walks each edge, pairing vertex i with the previous vertex j. Coordinates are stored with longitude at index 0 and latitude at index 1. It returns true immediately-ish if the point sits on a vertex, breaking out with the flag set. For edges that straddle the point's longitude, it interpolates the edge's latitude at that longitude. It returns true if the point lies exactly on the edge, and otherwise toggles the flag when the point is below the crossing. The logic is fine, but the names fight it. `out` starts false and flips to true for an odd crossing count, so it actually tracks insideness. `r` and `tmp` say nothing. I'll rename them to `inside`, `ring` and `edgeLat`.

I'm deliberately not restructuring anything. I'm keeping the `inside == false` toggle rather than switching to `!inside`, the mixed break-versus-return handling, and the Chinese comment. That way the edit is a pure rename and the behavior is trivially identical. The names are all local, so nothing outside the method needs updating. No new test is strictly required. Existing tests, if any, should still cover a point strictly inside, one outside, one on a vertex, and one on an edge, and all should pass unchanged.